The future listener API offers each callback in three overloads: AgnettyResult, FutureResult and FutureEvent. Each default body passes the call down the chain. Activities override whichever form they like, so the codebase mixes names for the same thing, and the request handle also goes by an alias. We want one name per concept: listeners take the result type, and handles are the future type. The older aliases should no longer be needed by app code.

Today AgnettyFutureListener dispatches every callback (onStart, onProgress, onComplete, onException, onNetUnavaiable) from the AgnettyResult overload to the FutureResult overload. That one forwards to the FutureEvent overload, whose body is empty. This activity overrides the FutureEvent versions and keeps its token request as a FutureHandle. It only works because of that forwarding chain. Once the listener keeps just the AgnettyResult signatures, these @Override methods stop matching anything. They fail to compile, or if the annotation were dropped they would silently never be called. Then the loading and retry views would never appear.

I could keep the chain and leave callers alone, but that keeps three names for one object and hides overrides that never fire. So I'm moving every caller to the single signature. Here, onStart, onException, onNetUnavaiable and onComplete take AgnettyResult, and tokenRequest becomes an AgnettyFuture. The imports change to match. The bodies stay the same: super first, then showLoading or showRetry, and the network recheck and cache clearing in onComplete. I still need to confirm that getToken returns something assignable to AgnettyFuture. I also need to check that EvlaRiaFutureListener doesn't override the removed overloads itself.

The same rename applies to every other activity that overrides the FutureResult or FutureEvent forms, such as the SMS verification screens. Any leftover override would break the build, so compiling is the main check. A useful test makes sure each callback still fires through EvlaRiaFutureListener. For example, a failure path should still reach showRetry, and a start should still show loading.